A Sauce Labs multi-browser run ends with the same final summary report as every other run type. That report does not fit a run where each test case runs once per browser, so each browser's results are not shown properly. Make multi-browser runs produce their own summary. Also, while the local part of a Sauce Labs run is still going, the wait should not spin a CPU core at full load.

At the end of runTestCases, after the chosen mode has run and the failed cases go into Excel, a new SummaryReport is built and generateFinalSummaryReport is always called, whatever the run type. For SauceLabMultiBrowser each case is copied once per browser, so those results need the report's multi-browser summary. I'll check executionRunType at that point: SauceLabMultiBrowser calls generateSummaryReportMB, and every other type keeps generateFinalSummaryReport. Branching at the one place the summary is built means the individual run modes stay as they are. The later steps (opening the HTML summary outside Jenkins, then email) run for every type, and I'll update the comment at the top to say the summary may be the multi-browser one.

In the Sauce Labs path the code waits for sauceLabLocalExecHelper.isLocalExecutionCompleted in a loop with an empty body. That is a hot spin. I'll add Thread.sleep(50) to the loop and fix its comment. runTestCases already throws Exception, so the InterruptedException needs no extra handling. Whether that flag is volatile still needs a look. A test should start a SauceLabMultiBrowser run against a local hub and check that the multi-browser summary is produced. It should also check that a mixed Sauce and local run still finishes.